The library's index and state checks are split across in-house helpers, CollectionChecks and Preconditions2, while Guava's Preconditions already provides the same checks. Maintainers want one common precondition utility used everywhere, including IntArraySlice's element and range checks. The checked conditions and the exceptions callers see should stay the same, with less duplicated helper code to maintain.

IntArraySlice checks indexes through CollectionChecks. get and set call checkElementIndex(index, size()) before reading or writing array[start + index], and subList calls checkPositionIndexes(fromIndex, toIndex, size()) before returning an empty list or a new slice offset by start. Other classes in the package use Preconditions2 or CollectionChecks for the same kind of check. Guava's Preconditions has checkElementIndex, checkPositionIndexes, checkPositionIndex and checkState with the same argument shapes, so I can import com.google.common.base.Preconditions and call it directly. I am not wrapping it in yet another helper. In set the cast and the Objects.requireNonNull call stay in their current order.

The trickier call is CollectionChecks.checkRemove(false) in EmptyIterator. It becomes checkState(false, ...) with a message about next() not being called since the last remove(). I need to confirm the old helper threw IllegalStateException. Other call sites across the package still need a look, and once none remain the old helpers can probably go. Tests should pin down the boundaries. get(size()) and get(-1) must throw IndexOutOfBoundsException, subList must reject fromIndex > toIndex or toIndex > size(), and EmptyIterator.remove() must throw IllegalStateException.